When the monitor service is destroyed, it can hang waiting for its log-capture thread. That thread sits in a blocking read on logcat output and never notices that it has been told to exit. Also, when logcat's output stream ends, the thread keeps polling a dead stream forever instead of starting a fresh logcat. Shutdown should finish promptly, and log capture should recover on its own when logcat ends.

Inside the log thread, the inner loop reads lines from logReader while mExitLogFlag is false. When readLine returns null it sleeps LOG_THREAD_INTERVAL_TIME and tries again. A null from a process stream means the stream has ended, so every later read also returns null. The thread spins on a dead logcat and never gets back to the outer loop, which would start a new one. On shutdown, onDestroy sets mExitLogFlag and then joins mLogThread. If logcat is quiet, though, the thread is blocked inside readLine and never re-checks the flag, so the join can hang.

My fix is to break out of the inner loop on null and let the outer loop handle a restart. In onDestroy, after setting the flag and before the join, I destroy mLogProcess, reading the field into a local first and null-checking it. That closes the pipe, readLine returns null, and the thread falls through to its final flush and then sees the exit flag. Interrupting the thread would not unblock a stream read, which is why I kill the process instead.

Because a thread can now leave the inner loop and run again, the final logToFile should reset mContentLength to zero on success. Otherwise the same bytes would be written twice on the next pass. A test should pin down that onDestroy returns while logcat is silent, and that a killed logcat leads to a new run with no duplicated output.